Third-party sign-in (QQ, Weibo, WeChat) has no Robolectric coverage, and the test rule cannot express what a WeChat sign-in really does. The user leaves the welcome screen for WeChat's screen, an answer arrives through the WeChat callback activity, and the user comes back. Tests also leak SDK singletons from one test into the next. We want each sign-in path, and a cancelled sign-in, covered reliably.

Today AppRule's before step sets the server address, clears sticky EventBus events, resets the DB and creates StandardService. It never touches ThirdTencentControl, whose static fields mInstance and api probably keep the Tencent and IWXAPI objects, built around the context of whatever test first used them. On a real device each launch is a new process, so those singletons start empty. Under Robolectric they survive across tests in the same JVM and point at a dead activity. My plan is to null both fields by reflection in before. I avoid adding a reset method to the production class just for tests. The cost is that renaming either field will break the rule at lookup time, which is at least loud.

For WeChat, the test has to stop the welcome activity while WXEntryActivity handles the answer and finishes, then bring welcome back so it picks up the sticky ThirdPartyLoginOrder. So I am adding leave, which pauses and stops the activity, and returnTo, which restarts and resumes it. Both run idle afterwards. They look up the ActivityController kept in mControllers. If the activity was not started through the rule, they throw AssertionError rather than quietly doing nothing. The tests should pin down the ptype stored for each platform, and that a cancelled QQ sign-in stays on LoginChooseFragment without making any server request.